The job list screen's binding implementation no longer matches the binding base class it extends, or the model classes it reads from. Their view fields, variables and getters have been renamed and regrouped, so the implementation refers to members that no longer exist and the screen cannot build. The implementation needs to line up with the current base class and models again. The screen must behave exactly as it does now: the same footer, progress, error and no-network visibility, sort and total-jobs text, and pop-up message and image. Only the member references should change.

Right now the constructor clears tags on loadMoreProgressBar, contentGroup, incompleteApplyButton, incompleteApplyTitle, incompleteApplyIcon, sortByText and totalJobsText. It registers layoutGeneralNotice, layoutSortMenu, navigationHeader and layoutNoNetwork as contained bindings. executeBindings reads the sortOption and showFooter fields, pulls sortOrder, keyword and maxPage from JobSearchParams, calls isNoNetwork on the network state and getImageUrl and getMessage on the pop-up. It then pushes the results into those views and into layoutSortMenu.setFilter. The base class and models now use other names, so none of these references resolve.

I map each old member to its counterpart by role. The footer progress bar becomes progressBar. The view that setProgressVisible drives becomes loadingProgress. The content group becomes emptyGroup. The pop-up button, title and icon become rootLayout, titleText and iconRight. The sort text becomes subtitleText and the total text becomes footerText. The generic notice include becomes layoutLoading and the sort-menu include becomes layoutError. The stored variables become filter and isLoading. On the models I switch to sort, totalCount, isNetworkError, getImageUri and getContent. The sort-menu include's setter is now setJobItem, and I still need to check that it accepts a JobSearchParams.

I keep the edit to renames only. The dirty-flag masks, such as 0x1004, 0x1402, 0x1482, 0x1480 and 0x1440, keep their meaning, and so do the registration slots, the order of the include calls and the visibility logic. I also keep the local names sortOption and showFooter, and the setter parameter names in setLoading and the filter setter. Renaming those too would touch more lines without changing behaviour.

There are two spots where the mapping is easy to get wrong. First, the constructor already has an unchanged progressBar.setTag(null) between the includes. After the rename, the footer bar's line also targets progressBar, so the same view is cleared twice and loadingProgress gets no setTag call. I need to check which field each bindings index now feeds, and whether loadingProgress should take one of those calls. Second, maxPage now comes from totalCount. The comment about a null filter still holds, because the null branch still yields 0. But whether totalCount means the same as the old maxPage for the belowMaxPage check needs a look in the model.

The null paths stay as they are. A null filter gives a null keyword and a maxPage of 0. A null pop-up leaves the image and message null, so hasPopUpMessage is false and rootLayout is hidden. A null total still unboxes to 0. All other binding classes built on the renamed base have to move together. The empty-state binding, for example, now extends ActionCardBinding2, passes an extra TextView from bindings[5], and clears its tag through rootLayout instead of container. Anything else that reads the old field names from outside this class, such as the fragment, probably needs the same pass.

A test should inflate the screen and set a filter whose sort is by date and one whose sort is by relevance. It should assert the subtitle text and that the subtitle is hidden when keyword is null. It should check that setLoading toggles the footer progress bar. With a network-error state, the no-network include should be visible, the loading include hidden under the error condition, and emptyGroup in the right state. A pop-up with empty content should leave rootLayout hidden. The footer text should show the formatted total, and "0" when the total is null.